After deleting location history in the history screen, the list that reloads shows old entries again, with records piled on top of what was already listed instead of only what is still stored. Whether the delete covers a range of days or one day, the list should afterwards show exactly the remaining records for that selection. The range-versus-single-day state should also stay correct for later actions.

Both reload paths in the delete dialog's handler, loadSelectedDays() for the multi-day case and loadHistoryForDate(date) for a single day, probably append to contact_array_from_db. Nothing empties that list first, so after a delete the adapter shows the old rows plus the freshly loaded ones, and deleted records seem to linger. I'll clear contact_array_from_db right before each reload call. That keeps the fix local to the two refresh points instead of changing how the loaders fill the list. The loaders may be called from elsewhere where appending is expected, and I still need to check that.

The static `from` flag is reset in two places today: in the delete code right after the dayArrayList loop, and again after loadSelectedDays() in the dialog handler. The loop reset happens in the middle of the delete flow, before the handler's own branching has run. I'll drop both resets and set `from = false` once, at the start of the else branch that builds the dialog_basic dialog. That gives that path a known starting state. A Robolectric test should delete a range and then a single day, and check that the adapter count matches what is left in the fake database, with no duplicates.